Opening a notice's attached file fails when the file's content happens to contain the text "code", as a PDF with a /ToUnicode map does. Users should get the usual download prompt for such a file, just as for any other attachment.

The access-token interceptor reads every response body into a string. If the string contains "code", it hands it to JSON.parseObject so it can check the "code" field. That substring check is only a cheap guess. A PDF that names its /ToUnicode map passes it, and so would an HTML page or a JSON array. fastjson then throws JSONException, the exception escapes the interceptor, and the download request fails instead of reaching the screen. I could gate the parse on the response's media type, but I'd rather not rely on the server labelling every body correctly.

Instead I catch JSONException around the parse and fall back to an empty JSONObject. Its get("code") returns null, so none of the code branches below it should match, and the response probably carries on as it would for a body without "code". The test seeds a PDF with /ToUnicode as a notice's enclosure and opens it from the details' file tab. It then expects the download dialog, whose message ends with the file's name.